When a support page in the SDK's web view moves on to an address that has no extend_params, the title bar should keep the buttons that address had when it was first opened. Today, after visiting pages without params and then a page that sets its own right button, returning to a page without params can show the wrong buttons. Each page should carry its own title state, so going back and forth does not mix up labels that players see.

In WebClient.initNewPage, parseData(url) returns null for an address without extend_params. The code then reuses previousWebTitle itself as the new page's title. After that it fills in any missing button fields from previousWebTitle. That step does nothing here, because both names point to the same object. So every page without params shares one WebTitle with the page before it. The title state is probably kept per page somewhere, and I still need to check where. If so, this sharing is likely how a later page's buttons leak into an earlier page's bar when the user comes back to it.

The fix is to start from a fresh WebTitle when parsing yields nothing. The existing fall-through then copies each missing field from previousWebTitle into that fresh object, so a page without params still inherits what it inherited before, but as its own copy. I prefer this to adding a special branch or a deep clone. The field-by-field copy is already there and works the same as for pages that do carry params. I need to confirm that a new WebTitle gives non-null LeftButton and right button objects, because the code calls getStyle on them straight away.

The test should open help.html with a right button "One". It then feeds onPageStarted through plain.html, other.html, a two.html whose params set "Two", and plain.html again. At the end, the title bar's right group must still read "One", as on first opening. To build the two.html address, I'll move the URL building out of openPage into a small helper that both use.